The codec lambdas in SpawnerRandomizingProcessor read badly. The RecordCodecBuilder instance is called "config", and each getter parameter is "config1", so a reader can't easily tell the builder from the processor being encoded. The names should say what each thing is. Behaviour and the serialized keys must stay exactly the same.

Right now CODEC builds the processor with RecordCodecBuilder.create. Its lambda takes the builder instance under the name "config" and calls group and apply on it. Each forGetter lambda names the processor being encoded "config1". That naming probably comes from config-style classes like TrueFalseConfig, but here the object is a processor, not a config, and "config1" says nothing. I'll rename the builder parameter to "instance" and the getter parameter to "processor". TrueFalseConfig gets the same treatment, with "instance" for the builder and "config" for the getter, so the two codecs follow one convention.

This is a pure rename of lambda parameters. The field keys "chancebyheight" and "is_desert_grave" stay as they are, because the comment warns that renaming them breaks loading of existing data. The stable() wrapper and the BiFunction cast to the constructor stay too. Nothing outside the lambdas should need to change. A round-trip test is still worth having: encode a processor, then decode it, and check that both booleans survive under the unchanged keys.